After a brief audio interruption, such as a call or notification, the radio should come back on its own at full volume. Today it resumes at a reduced 0.8 volume. It also probably gives up audio focus when it pauses, so the focus-regain event that should restart it may never come.

In `RadioService.onAudioFocusChange`, `AUDIOFOCUS_LOSS_TRANSIENT` calls `pause()` when playing. That path probably abandons audio focus, which would stop the system from sending a later gain. `AUDIOFOCUS_GAIN` sets `player.K(0.8f)` and calls `resume()` every time, including after a duck, where playback never stopped. I'll have the transient loss halt the player directly with `player.e(false)`, so focus is kept. The naming of `e` is unclear, but that is what pauses without the focus bookkeeping. The gain case then sets volume to 1f and resumes only when `!isPlaying()`, so regaining focus after a duck just restores volume.

In the existing focus test, after the transient loss I'll assert that no focus listener was abandoned. After gain, I'll expect volume 1f and check that playback resumes. The permanent-loss path still has to end in the idle status.